The load-error callback in PayloadAdapter returns an unclear type and constant, `T3.e_2` and `n.e`, so a reader cannot tell that the result means "don't retry". It should use the media library's named Loader error-action type and constants, so the retry decision is readable and matches the other load-error handlers.

Right now `r` in PayloadAdapter casts `target` to `R2.d_2` and reports the IOException through `adapter.b.z(error)`. It then returns `n.e` from the unclearly named `i3.n` import, declared as `T3.e_2`. The comment says the error is reported on every call and the same result comes back whatever `errorCount` is. That result is the no-retry action, but nothing in the name says so. The same constant shows up in ObjectWrapper's load-error handler, alongside `i3.n.d` for retry. I want to swap all of these to `Loader.LoadErrorAction`, `Loader.DONT_RETRY` and `Loader.RETRY` together, so the codebase uses one vocabulary.

Behaviour must not change. The error is still reported on each call and DONT_RETRY is still returned regardless of `errorCount`. I am only replacing the import of `i3.n` with `androidx.media3.exoplayer.upstream.Loader`, changing the return type, returning `Loader.DONT_RETRY` in place of `n.e`, and rewording the comment to say DONT_RETRY. The override has to match the interface's declared return type, so the interface probably needs the same type change, and I'll check that. A test should confirm that `r` returns DONT_RETRY for several `errorCount` values and calls `z` once each time.